On the results list screen, several things go wrong. If the banner ad finishes loading before the results arrive, the list never gets its bottom room, so the last rows stay hidden behind the ad and the play bar. A malformed server response can crash the screen instead of being tolerated. When two of these screens are open, tapping a row can open the wrong result, because one screen's data replaces the other's. Each screen should keep its own rows, always leave space for the ad and the play bar, and survive bad JSON.

Today `onAdLoaded` computes the bottom padding from `yPaddingADV + yPaddingPlayBar` and applies it only if `listView` is not null. `listView` is looked up only inside the JSON response handler, so when the ad wins that race the padding is never applied to the list. I could try to delay the ad or remember a pending flag. It is simpler to apply the same dp-to-px padding right after `findViewById` in the response handler. If the ad has not loaded yet, that padding is probably just the play-bar part, and `onAdLoaded` still updates it later because the list now exists. Either order of events then ends with correct padding.

`dataSets` is a static field. Every instance of the activity shares it, and each response overwrites it. The item-click handler calls `dataSets.get(position)` against whichever list was written last, not the one this screen's adapter was built from. That can open the wrong result or go out of range. Making it an instance field ties the rows to their own screen, and the click comment should no longer say "static".

The `catch` only handles `JsonIOException`. A malformed body from `gson.fromJson` probably raises a syntax exception instead, which escapes and crashes the screen. Catching `JsonParseException`, the parent of both, covers malformed JSON as well as I/O errors. The sibling activities need the same three fixes.

Tests should check that the list is padded when the ad loads before the response, that bad JSON does not crash, and that two open screens keep separate rows when clicked.